Requests from HttpJsonAsyncTask2 currently go straight to whatever URL the caller hands in, so they bypass the app's central server address resolution. Other network paths should honor that resolution too. Both the GET and POST paths should connect to the resolved server address, so traffic can be redirected consistently from one place.

Right now both request branches build reqUrl and then call reqUrl.openConnection() directly. The POST branch builds it from the options and params, and the GET branch builds it from options.getUrl() or a query-appended variant. Whatever host the caller baked in is the host we hit. The app already has Urls.server, which maps a URL string to the server it should really go to. The sibling HttpJsonAsyncTask, FileDownloader and FileUploadTask are being moved onto it in the same effort, so this task should match them.

I'll leave reqUrl and its construction alone and pass only the final string through Urls.server right before opening the connection. That way the query-string building and the MalformedURLException handling above stay untouched. I'm using the fully qualified com.valnovo.fujinfamily.bean.Urls because I'm not sure this file imports it. A test should confirm that both GET and POST connect to the address Urls.server returns, with the query string preserved.